In this content provider, two helper names say something different from what the helpers do. The signature-check helper reads as if it enforces a signature, but it returns true when the caller is not signed with the app's certificate. The engine accessor has a name whose meaning is unclear. Every gate is a negated or non-negated call to the first helper, so a reader can easily misjudge which callers get served. I want both helpers renamed so each reads as what it returns, with no change in behaviour for any caller.

Right now `enforceSign(ctx, uid)` returns true when the calling uid is not a signature match and also when the check throws. So true means "deny". The call sites in `query` and `call` read "if enforceSign(...) return null". The `openFile` site reads "if !enforceSign(...) and the path starts with /in/". Taken literally, that looks like the opposite of a gate, and the only help is the comment above it and the javadoc above the method. `halfEngine` just returns `MessagingBridge2.shared.getEngine(ctx)`, and its name gives no hint of that. Nothing is broken, but the names invite the next edit to flip a condition by mistake.

I'll rename the check to `isForeignSigner`. A true result then reads as "this caller is foreign", and each gate reads the way it behaves. I'll rename the accessor to `getEngine`, matching the call it wraps. I considered flipping the boolean so the method answers "is same signer". That would mean rewriting every condition and the fail-closed semantics, where an exception also counts as foreign, and that risks an inverted gate. Keeping the polarity and changing only the name leaves each condition exactly as it is. The javadoc already describes the true case correctly, so it can stay.

The check is package-visible static, not private. I need to search the package for any other callers before renaming, and the accessor's single use in `call` has to follow too. Behaviour must not move, and a test should pin it down. A caller with a mismatched signature, or an unknown uid, gets null from `query` and `call`, and a `FileNotFoundException` from `openFile`. A matching signer is still served under "/in/" and refused on any other path. `call` still fetches the engine before dispatching on `method`.